The chapter download row declares its base modifier and its compound-key-hash setter with local types that do not line up with the Compose runtime's own types, so the file does not build cleanly against androidx.compose. It should use the library's real types, like the other screens being fixed alongside it, so the whole UI layer compiles. Rendering and recomposition must not change.

Inside the composable body, ChapterDownloadItem sets noOpModifier to NoOpModifier.INSTANCE and holds ComposeNodeCompanion.setCompoundKeyHash in a NodeSetter variable. Where those two types come from is unclear. What the code does with the values is plain, though. The modifier is the empty starting point that later modifier calls build on, which is what Compose's Modifier companion object is. The setter is a two-argument function that the key-hash write receives. So I plan to declare the first as Modifier.Companion, using the existing Modifier import, and the second as the raw kotlin Function2, which needs a new import of kotlin.jvm.functions.Function2. PlaybackStatusContent, PileScreenKt and ReaderPanel get the same retyping, along with Function0 for node constructors and ScopeUpdateScope for restart groups, so all four files read the same way.

I could instead have added adapters around the library objects. That would leave a second set of names to keep in sync, so I am not doing it. Function2 stays raw, and I still need to check that the setter's declared type and the key-hash write accept it. The changes only affect types. The key hash should still be written only on insertion or when composer.rememberedValue() differs from keyHash, and the isQueued and downloadState logic is not touched. The test should check that the file compiles and that a download row renders the same and recomposes the same as before.